The settings lambdas such as BooleanCallbackInvoker still extend and implement the opaque w1.i_2 and v1.a_2 types and override the unclear e() method. Readers and other code then have to guess what these classes are. They should present themselves as ordinary Kotlin function objects, with standard invoke methods, without changing behaviour.

BooleanCallbackInvoker extends w1.i_2 and implements v1.a_2. Its e() method passes Boolean.TRUE to target.m for branch 0 and Boolean.FALSE for any other branch, then returns Unit.INSTANCE. The base type and method names hide the fact that this is a zero-argument Kotlin lambda. The target's m is likewise a one-argument invoke.

I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). It should call target.invoke rather than m. The constructor argument order stays as it is, and so does the doc note that target comes before branch.

Renaming only this class would break callers that cast to v1.a_2 or call e(). So the sibling classes and their call sites have to move in the same step: CallbackInvoker, WifiScreenContent, SurfaceContentLambda, m_2, and the remembered-handler casts in m_2. A.f probably needs its method exposed as invoke as well; that still needs a look.

A test should pin down two things. Invoking with branch 0 passes TRUE, and any other branch passes FALSE. Both paths should return Unit.